The ETF/ETP composition screen no longer compiles. Its call to the global web-view navigation action and its ViewAnalyticsEvent construction use argument names that the generated navigation arguments and the analytics event classes no longer accept. It should build again, and it should still open the overview deep link and report the data-sheet view as before.

In EtfEtpCompositionViewModel, the web-view navigation passes the deep-link URL as `url` and the title as `toolbarTitle` to `WebViewFragmentDirections.actionGlobalWebView`. The resume handler builds `ViewAnalyticsEvent` with `viewName` and `viewType`. The navigation arguments are now generated as `argWebViewUrl` and `argWebViewToolbarTitle`, and the analytics events take `value` and `type`. Sibling view models have drifted too: Bond, Equity and Fund each use their own wrong names, such as `title`, `buttonName` and `name`. So the fix is to use the real names everywhere. Adding aliases or overloads on the event classes would only make the inconsistency permanent.

The values themselves stay the same. That means the same string resources with the slug substituted, the same `ANALYTICS_NAME` format over `analyticsValue`, and `AnalyticsViewType.DATA_SHEET`. Named arguments are safest here, because positional ones could silently swap URL and title. Other callers of these APIs probably need the same renames. A test should check that the navigation directions carry the formatted URL and title, and that the sent event has the expected value and type.